Several fragments and activities have private helpers whose names do not match what they do, and the same names are reused with different meanings in different classes. In the plan fill-in screen, the method that shows the plan-creation loading dialog is named as if it only initialises a view, and the method that closes the loading dialog is named initClickInterceptor. Someone reading the polling, error and dialog code cannot tell what happens from these names. The helpers should be renamed to describe what they do, with behaviour left exactly as it is.

In this fragment, initLoadingView does not create a reusable view. It posts to the UI thread through getActivity().runOnUiThread and opens the loading dialog shown while a plan is created. The click handler calls it only when isSet and isEvaluation are both 1, right before getPresenter().createPlan(). initClickInterceptor has nothing to do with intercepting clicks. It cancels loadingUtils if there is one and sets it to null. Four places call it: the status-"2" success branch, the branch where pollCount reaches 10, showError, and the start of showLoadingDialog, which uses it so that only one dialog is open at a time. The names probably copy helpers in other classes, where the same names do unrelated work: scanner permission in MineFragment, status bar sizing in CourseFragment, and day options in PersonTimeActivity.

I am renaming them to showCreatePlanLoading and dismissLoadingDialog and updating every call site. The bodies stay byte-for-byte the same. I am not merging the two methods or moving the runOnUiThread wrapping into showLoadingDialog. That would change which thread the dialog is created on and when loadingUtils is replaced, and this is meant to be a pure rename. dismissLoadingDialog is public, so I still need to search the project for outside callers of the old initClickInterceptor. A leftover caller would stop compiling, and that is the safety net I want. The sibling classes get the same treatment, each with its own descriptive name.

The behaviour to keep and check: the dialog opens only when both flags are 1. Status "2" shows "创建成功", closes the dialog and posts event 101. When polling gives up at pollCount 10, the dialog closes. showError always closes it. Calling showLoadingDialog twice never leaves two dialogs open.